In the shelf screen's book action popup, the string that collects the available action labels for the dialog title is held in a variable called `temp`, which says nothing about its contents. The variable should get a name that states what it holds, so the title-building code reads clearly. Behaviour must stay exactly the same.

In `showBookActionPopup`, `items` is chosen from a string array depending on `book.isPossibleBookDownload()`. A loop starts at index 1, appends each label to `temp`, and puts a "/" between labels but not after the last one. The result goes into `getString(R.string.message_shelf_return, book.getTitle(), temp)` to build the dialog title. The name `temp` hides that this is the slash-joined list of action labels, even with the comment above the loop. I am renaming it to `actionLabels`.

The loop's string concatenation could be swapped for a join helper, but that would touch behaviour (the index-1 start, the separator rule) for no gain. So this stays a pure local rename. The variable is local to the method, so the declaration, the two appends in the loop and the `getString` argument are the only places to update. The output should match the old output for both item arrays. That includes an array whose only entry is at index 0, which gives an empty label string.